The Java record parsers in com.norberen.aucoresdk (MemberTypeInfo, and likewise SystemClassWithMembersAndTypes, ObjectNull, SerializationHeaderRecord, MemberReference) do not fit the shared parsing helpers. They import a result type and a null-check utility from a package called `unnamed`. Those types do not match what the byteConversion, stringFromBytes and littleEndianConversion helpers in BynaryFormatterParserKt return, so the classes cannot be built or used against them. I want these parsers to compile and run against the real helper return type and the standard runtime null checks. Parsing behaviour and byte order must stay exactly the same.

Right now MemberTypeInfo.parse reads memberCount type bytes into BinaryTypeEnums. It then walks the members again to collect one additional-info entry per member. For type 0 or 7 it reads a byte into AdditionalInfos and pushes a null into AdditionalInfosValues. For any other type it records the type byte itself in AdditionalInfos, and for type 3 it also reads a string into AdditionalInfosValues. Each step goes through a BynaryFormatterParserKt helper and takes the value and the leftover bytes from the result with getValue and getRest. The setters and parse guard their arguments with ParamChecks.requireParameter. Both of those types come from the `unnamed` package.

The root problem is that `unnamed.ParseResult` is not what the helpers hand back. They are Kotlin top-level functions, and they probably return a kotlin Pair of the parsed value and the remaining byte array. I still need to confirm that by checking their signatures. The null checks should be the standard Kotlin runtime ones, Intrinsics.checkNotNullParameter, rather than a separate utility. So I'll retype each result local as Pair, read getFirst where getValue was used and getSecond where getRest was used, and swap requireParameter for checkNotNullParameter with the same parameter-name strings.

I could instead write a small ParseResult class in an `unnamed` package and adapt the Pair into it. That leaves an odd, unclearly named package around and adds a conversion at every call. Using the helpers' own return type directly is simpler, and it keeps every call site a mechanical rename.

The main thing to keep intact is ordering and casting. The raw (byte[]) cast on the second element and the ((List) ...).add of the first element keep their current form, so the element types end up in the lists as before. In SerializationHeaderRecord, the sequence of little-endian reads must stay in the same order. Its comment notes that reordering would swap fields. The same edit applies to the other four classes: the imports, every getValue/getRest pair, and every ParamChecks call. I'll also search the rest of the package for any remaining `unnamed` imports, since more files probably use them.

A test should feed MemberTypeInfo.parse a hand-built byte array mixing types 0, 3, 7 and another type. It should assert the contents of BinaryTypeEnums, AdditionalInfos and AdditionalInfosValues, and that the returned remainder is exactly the untouched tail. A second test should parse a serialization header and assert RecordTypeEnum, RootId, HeaderId, MajorVersion and MinorVersion in order. Passing null to parse or to a setter should still throw.